The expandable-list base adapter no longer builds: its child and group bind overrides, L and M, do not match the payload parameter type the parent adapter declares. It needs to compile again without changing how children and groups bind.

In BaseExpandAdapter, the overrides L and M take payloads as a read-only List<Any>. The parent declaration probably uses MutableList<Any>, so the compiler sees no matching member to override and the class fails to build. The simplest fix is to make both overrides use MutableList<Any>. I don't want to change the parent's contract, because other adapters probably override the same methods. The bodies stay as they are. The payloads are only read and passed on, for example into onBindChild. I still need to check that onBindChild and the group-side hook accept a MutableList, which should be fine if they take List.

Nothing changes at runtime, since the same list object reaches the same code. A test should check that a bind with payloads keeps the current group indicator drawable and a full bind makes a new one. That behaviour is what the comment in M describes.